Adding POI pins on the map does not work properly. When I add a second pin at different coordinates, the first pin moves onto the new point, so only the newest location is visible even though a pin exists for each coordinate. Each pin should stay where it was placed, and adding the same coordinates again should not duplicate it. Separately, moving the camera to a requested zoom is ignored when the current zoom has the same whole number. For example, asking for 12.0 while the camera sits at 12.7 only applies the offset move. The requested zoom should be honoured.

Right now every pin layer points at the single source `poiMarkerSourceId`. The first call creates that source, and each later call runs `setGeoJson(point)` on it. The layers themselves already get their own id, built from `poiMarkerLayerIdPrefix` plus lat and lng, but they all draw from that one source. So when a new point replaces the source data, every existing pin moves to it. The zoom problem sits in the camera helper. It checks `Double.compare(zoom, getZoom()) == 0`, and its own comment says `getZoom()` truncates. At 12.7 a request for 12.0 therefore counts as equal, and only the offset move runs.

For the pins, I'll give each one its own source id, built the same way as the layer id, and point the `SymbolLayer` at it. I could instead keep one source that holds a collection of all the points. But the layers are already keyed by coordinate, and matching each layer to its own source keeps things simple. A repeated call with the same lat and lng finds the existing source, resets its point and skips adding a layer. Any code that removes pin layers probably also has to remove the matching source now. That still needs a look. For the zoom, I'll compare against the exact `mMapCtrl.getCameraPosition().zoom` and leave `getZoom()` as it is, since other callers may rely on it.

Because the comparison is exact, two zooms that differ only slightly will still run the zoom step, which is acceptable. Tests should check four things. Two pins at different coordinates both stay in place. Adding the same coordinates twice gives one source and one layer. A request for 12.0 at camera zoom 12.7 actually zooms. An exactly equal zoom, or a negative one, runs only the offset move.